When a salon has a single user, the password recovery option screen opens with a user record that carries only the login. It has no id, e-mail or phone. The masked e-mail and phone shown to the user are therefore empty, and a recovery code cannot be requested for that user. The screen should instead show that user's real masked e-mail and phone and let the code be sent as usual. Otherwise single-user salons cannot recover a forgotten password.

Right now RecuperarSenhaOpcao fills txtEmail and txtCelular from the usuario it was given, masked through HideChars and Mask. In the single-user path that object only has its login set. The id, e-mail and phone are blank, so the labels are meaningless and the later code request has no id to send. The upstream screen skips user selection, so it never fetches the full record. I'd rather complete the record here, where it is needed, than change every caller.

I plan to check SalaoObjectUtils.isSalaoUsuarioEmptyId(usuario) after the labels are filled. Only when it is true, I start a background Task that calls new SalaoAuth().getUsuarios with the salon login from Preferences.loadSalao().getUsuario(). The work runs on its own thread so the FX thread does not block. progressLoadUsuario's visibility is bound to the task's runningProperty, so the user can see it is loading. In succeeded() I walk the returned list and pick the entry with a positive id whose login equals usuario.getUsuario(), null-guarding both the list and the login. I then replace usuario and call loadViews() again so the labels show the real masked values. The empty-id guard keeps the normal path untouched and stops the reload from looping, since the replacement has a real id. If nothing matches, the screen stays as it was. Failure handling is left to the default. I should probably check whether a failed call needs a visible message.

A test should pin this down. getUsuarios for a salon returns the single user with id, e-mail and phone, and the entry matching the login can be picked out of that list.